InputLayoutLookup and the other small view helpers still build on the app's own lambda and function types. They should be ordinary Kotlin function objects (zero-arg here), so callers expecting standard Kotlin function types can take them directly without adapters.

InputLayoutLookup currently extends BaseLambda and implements NoArgFunction. Its behaviour depends on kind: kind 0 finds the TextInputLayout around a LayoutAwareEditText, and any other kind returns the message text view of a MessageBottomBarLayout. The sibling helpers are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, so this one should follow. I could keep a thin bridge type, but that would leave two parallel function hierarchies. Since Lambda's constructor takes the arity, I pass 0 instead of calling the no-arg super(). The lookup logic and fields stay as they are.

The body should be checked to confirm its single-call method is named invoke with no parameters, as Function0 requires. Otherwise the class won't compile against the new interface. Any call sites invoking it through the old interface probably need a look too. A test should confirm that arity reads 0 and that invoke still returns the same view for kind 0 and for another kind.